Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake Wi-Fi scan result from SSID, BSSID, capabilities and signal level. Another follows the activity a screen just started and brings it up. The launch test keeps private versions of both, and the Wi-Fi manager test keeps its own scan-result builder. These copies can drift apart, and every new test pays for them again. The tests should share one set of these helpers so that scenarios are set up the same way everywhere.

Today the launch test defines three private statics. `next` reads the next started activity from the shadow of the caller and builds it with `setup()`. `intentClass` resolves the intent's component class by name and rethrows `ClassNotFoundException` as `IllegalStateException`. `network` fills in a `ScanResult`'s SSID, BSSID, capabilities and level. The Wi-Fi manager test holds an identical builder under the name `scanResult`. The other page tests already use a shared fixture's `network` and `started`, so the duplicates only hang on in these places.

I'll turn `next` into a thin call to `AppFixture.started(from)` and replace the local `network` calls with `AppFixture.network`. That lets me drop `intentClass` and the `ScanResult` import. I'm keeping `next` as a one-line wrapper rather than inlining it, because the first-run walkthrough calls it several times and reads better with the short name. The fixture's `started` probably does the same lookup and setup, but I should check that it calls `setup()` and fails the same way when the started activity's class can't be resolved. Its return type also needs to fit `Activity`.

The Wi-Fi manager test moves to `AppFixture.network` in the same way. That test also needs an import, because it lives in a different package from the fixture. I'll also fold the repeated consent-screen opening into a fixture helper for the list, tools, news and map tests. No behaviour under test changes. The existing assertions, such as the ordering of scan results and the first-run flow, should still pass unchanged, and that shows the shared helpers are equivalent.